ScanResetAction still declares its currentIndex and lastIndex fields and constructor parameters with the opaque type name ai5. The rest of the codebase is moving that integer state holder to a readable, descriptive name. This class should follow, so the types agree across files and the code is easier to read.

ScanResetAction keeps two integer state holders, currentIndex and lastIndex, and takes them as constructor arguments alongside the view model, target state, list source and the other states. Their declared type is ai5, an unclear name. Elsewhere the same holder is now spelled SnapshotMutableIntStateImpl: in SharedStateHolder2, in FloatingLyricUi's remembered interaction count, and in SettingsTabContent's tab state. If ScanResetAction keeps the old name, its fields and parameters no longer match what callers pass, and it stays the odd one out.

I only retype the two fields and the two matching constructor parameters. Parameter order and the assignments stay the same, and progress keeps its zh5 type because it is a different holder. Any code that builds ScanResetAction probably already passes the renamed type, but I still need to check every construction site. A test should pin down that the action reads and updates the same state instances it is given.